The item-tools probe exercises the operation, source, project, preferences and other tools, but none of the web service call tools. As a result, a regression in New Web Service Call, in a call's tree popup, or in Generate Request and Response XSD and the request/response transformation actions would go unnoticed. The probe should also report what these tools do: the windows the wizard opens, the items a call's popup offers, the window the XSD action opens, and how many transformations exist afterwards, so a test can check them.

The probe's main loop goes through a fixed array of job names. It invokes each one reflectively as a static method and writes the string that method returns into the result file. Adding coverage therefore means writing one more static String method and adding its name to the array after "projectTools". The existing helpers fit this job: onEdt for work that must run on the event thread, popup and items to read a tree popup, click to pick an entry, and windowTitles to capture the windows that open.

The wizard comes first. I fire the WebServiceCall entity config's newEntityAction through invokeLater, not onEdt, because the wizard probably blocks on server access, and a synchronous wait could hang the probe. Then I record the window titles. The companion test expects a login window and a "Get wsdl files job". I don't want the popup checks to depend on the wizard finishing, so I create a second call directly. I use the config's factory on the root WebServiceCall folder and insert it with project.insertEntity. I record that call's popup items, then click each of the three actions in turn and record the window titles after each. A fresh popup is taken for every click, since the previous one is gone once it has been used.

The appended segments need to split cleanly on "| ", because the test breaks the result on that separator. At the end I add the count of Transformation entities, which shows whether the two transformation actions created anything. The test pins the wizard windows, the exact popup item order, and the XSD action opening a login plus "Generate XSDs" window. Windows left open by earlier steps may carry into later window lists, so the test asserts only the first three parts.